In CloseCircleFragment's timeline adapter, the layout params for each inflated row are built from the bare numbers -1 and -2. A comment is needed to explain what they mean. The code should state its intent directly, so readers and future editors do not have to decode magic numbers.

In onCreateViewHolder, the item_recy_timeline layout is inflated with a null parent. The row therefore has no layout params of its own, so the code attaches a LinearLayout.LayoutParams built with (-1, -2). Those values equal MATCH_PARENT and WRAP_CONTENT, and the only thing saying so is a two-line comment. That works, but it leans on the reader trusting the comment, and the comment can drift from the code.

I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The comment then only needs to say why the params are set here at all, which is that the view was inflated without a parent. The constants have the same values, so the rows still fill the width and wrap their height. Nothing else needs to change.

Inflating against the parent with attachToRoot false would also fix the missing params. That changes which params class the row ends up with, though, and it is a behavioural change beyond this cleanup, so I'm leaving it out. No new test is needed.